The view binding classes, including the progress bar card binding, look up child views through an opaque helper, a_2.a from the s0 package. Nobody can tell what that helper does or rely on it. The lookups should use the standard, documented view-binding library helper, so the bindings read and behave like ordinary ones.

Today ProgressBarBinding's bind method finds progressBar_cyclic and textView by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The name a_2 says nothing, and the bindings depend on a class whose contract is unclear. The same pattern repeats in the question-fragment bindings. The library's ViewBindings.findChildViewById takes the same arguments, root view and id, and returns null when the view is absent. That makes it a direct replacement.

I am swapping only the import and the call sites. The order of lookups, the casts and the null checks that decide which id gets reported all stay the same. This has to happen in every binding that imports s0.a_2. After that I need to check whether anything else still uses a_2. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and bind it, then check that removing a required view still produces the missing-id failure for the first absent id.